The query that looks up which query tables reference a given set of columns is malformed SQL. Both its template form and its sample form glue the union keyword onto the neighbouring text. The result reads like "STATUS = 1unionselect", so the database rejects the statement and no reference details come back. The query should combine its two halves correctly: references through ordinary columns and references through formula columns. Callers asking which query tables depend on certain columns should then get a real answer. The sample query should also parse, so the template can be checked against it.

In ZDBGETQUERYTABLEREFDETAILS, both TEMPLATE_QUERY and DUMMY_QUERY are built from adjacent Java string literals. The first select ends with "and dbobj.STATUS = 1" with no trailing space. The next literal is the bare word "union", and the one after begins "select" with no leading space. The concatenated text therefore contains the fused token "1unionselect", and the statement can't be parsed. The other literal boundaries in this query already end in a space, for example after "dbobj.ID " and after "cd.COLUMN_ID ", so those joins are fine. Only the two around union are broken.

The smallest fix is to give " union" and " select" a leading space in both constants, which yields "STATUS = 1 union select". I could instead add a trailing space to the preceding literal. But the sibling query classes I'm fixing at the same time (the ZRNLP ones, GETCHILDCOLINFO, ZDBGETJOINEDCHILDTABLE and others) all use the leading-space style. Keeping one convention makes the next missing space easier to spot. Rewriting the constant as a single literal would also work, but the multi-line form is easier to read and matches the rest of the package. The two constants have to stay in step, because DUMMY_QUERY is the sample version of the template with 1,2,3 filled in for ${COLIDS:NUMBER_ARRAY}.

This looks like a recurring pattern, so other query constants probably still need a look for the same fused-keyword problem. GETCHILDCOLIDSFORRELATIONS.DUMMY_QUERY, for instance, still has "RelationIDinner" and "IDwhere" in a single literal. A test should assert that neither constant contains "1union" or "unionselect", and that both contain " union select". Ideally it should also check that substituting 1,2,3 into TEMPLATE_QUERY produces exactly DUMMY_QUERY, and that DUMMY_QUERY parses as valid SQL.